On the splash screen there are two problems. If the splash's delay finishes while the window has no focus, pressing back no longer stops the main screen from opening afterwards. If the window also gains focus more than once, the main screen can open twice. Separately, the update prompt should open the Play Store app directly rather than a web link.

Right now onWindowFocusChanged creates a fresh focusHandler on every focus gain once splashDone is set. It then posts a new launchRunnable on it, which replaces the field. onBackPressed only calls delayHandler.removeCallbacks(launchRunnable), so anything posted on focusHandler survives the back press. Because each focus gain gets a new Handler and a new Runnable, a runnable queued by an earlier focus gain becomes unreachable. Once the field is overwritten, nobody can cancel it, so two focus gains inside the 1000 ms window probably launch MainActivity twice.

I'll create focusHandler lazily, once, and call removeCallbacks(launchRunnable) on it before launchRunnable is reassigned. That clears whatever was queued before, so only one is ever pending. onBackPressed also gets a null-guarded removeCallbacks on focusHandler, since the field stays null until splashDone and focus have both been true. The update confirm should use a market:// URI. The existing inner try around startActivity probably still covers devices without the store and needs a look. A test should gain focus twice and expect one launch, and press back after a focus gain and expect none.